In `materializeManualQueue`, a local boolean named `postResume` gates the book title name, the title members and the queue ordinals. Its name suggests it is about resuming playback, so readers misread when the title data is populated. Rename it so it says what it means and matches the `bookTitleContext` field it feeds. This is a pure readability cleanup with no change in behaviour.

The local `postResume` is true only when `projection.albumContext`, `projection.audiobook` and `contentMode == ContentMode.AUDIOBOOK` all hold. It is passed straight into the `bookTitleContext` argument. It also decides whether `bookTitleName` gets `projection.titleName`, whether `bookTitleMembers` gets the source media ids in order (otherwise an empty list), and whether `bookQueueOrdinals` is computed. Nothing in these lines uses it for resume itself, so the name points readers the wrong way. The nearby comment lists resume among the things this condition controls. I'll leave that comment alone and only rename.

I'll name the local `bookTitleContext`, after the parameter it feeds. Kotlin allows `bookTitleContext = bookTitleContext` in a named argument, and it reads plainly. The expression and every branch stay the same, so a music album in audiobook mode still gets a null name, an empty member list and no ordinals. The variable is local, so nothing outside the function needs to change. No new test is needed. Existing tests around title context and ordinals should pass unchanged.